The screen code holds the results of `collectAsState` and the remembered `mutableStateOf` holders in variables and fields typed with unclear internal names (`u0.s0_2`, `u0.b2`). This makes the UI hard to read and maintain. Those declarations should use Compose's public `MutableState` and `State` interfaces instead, and the behaviour should stay the same.

In the anime list screen, the `filters`, `catalog` and `searchResults` flows are collected through `SnapshotStateKt.collectAsState` into locals typed `u0.s0_2`. The related screens do the same with `u0.s0_2` and `u0.b2`, both for collected state and for remembered `mutableStateOf` holders. Those names say nothing about what the objects are. The code only calls `getValue()` on them or passes them along, so Compose's `MutableState`, or the read-only `State` where that is all that is needed, describes them properly.

I am changing the declared types and imports only, and the calls stay as they are. In the other screens, the `NavHostContent` constructor parameters and fields, the `ComposeHelpers` casts and the `FavoritesScreen` locals have to change together with this one. Otherwise values passed between them won't type-check. Where the code casts a remembered value, the cast becomes `(MutableState)`. Before settling on `MutableState` for the result of `collectAsState`, I still need to confirm that it is assignable to that type. Composition and recomposition should stay exactly the same, so the main check is that the project compiles and the list screen still reads the query from the filters.